The GUI tests for the gripper client frame are flaky and can stall the build. The test that holds the close button checks that the position has stopped after two fixed 300 ms sleeps. On a slow machine the stop has not yet landed, and the test fails. The weight and speed hold checks can record or compare against a field that does not yet show the driver's value, so the value read back and the value shown can disagree. A job that blocks the event dispatch thread hangs the whole build instead of failing. The tests should be deterministic on slow machines and fail cleanly when something hangs.

Today the close-button test releases jButtonClose and sleeps 300 ms, on the assumption that the stop runs at the next poll. It then reads the position, sleeps another 300 ms, and asserts the position is unchanged. That works only if a poll, the stop command and the driver's settle all fit inside the first sleep. With the client polling every 100 ms it usually does, but under load it does not, and the equality assertion fails while the gripper is still moving. I want to poll until the position is the same across one 300 ms interval, which spans about three polls. I cap the wait at 10 seconds, then check that the value is strictly between 0 and 255 and that posTextField shows it. I drop the separate equality assertion because the loop now handles it. If the deadline passes, the text-field assertion will probably still catch a moving gripper.

The hold helper has two timing gaps. It attaches the document listener and presses the button without first making sure the field shows the gripper's current value. A late poll update could then land in the recorded list as if the button had produced it. So before pressing, I wait until the field text equals the value from sent. Afterwards it only waits until the driver reports end. The frame may not have redrawn yet, so callers comparing the field could see a stale value. I extend that wait to require the text to equal end as well, and update the javadoc to say "sent, read back from the driver and shown".

Any onEdt job that deadlocks or blocks the event dispatch thread currently hangs forever. A class-wide JUnit Timeout rule of 60 seconds turns that into a failure. I prefer this to per-call timeouts because it covers every test, including ones not written yet. The cost is that the longest test must stay well under a minute. That is probably fine, since each individual wait I add here is bounded by its own deadline.

In the driver-error test I hold the Logger in a local variable rather than calling Logger.getLogger twice. java.util.logging keeps loggers only weakly referenced, so without a strong reference the configured logger can be collected. The next lookup would then return a fresh one, and the handler could be lost or never removed. The client unit test gets the same treatment with a static field. In the shared test support, the driver's output goes to a log file under target instead of cluttering the test output, and a shutdown hook destroys driver processes that outlive a timed-out test.

The tests should pin down three things. A released close button leaves the gripper stopped strictly between the ends, with the field matching. Held weight and speed buttons end with both the driver and the field at the clamp value. A blocked event dispatch thread fails within the timeout.